The writers that turn SwipeRefreshLayoutManager1 and its sibling records into encoded output build their field descriptors through a local helper whose purpose is unclear (setPrimaryTextColor, WindowInsetsCompatImpl28, setJustifyContent). They should use the encoders library's own protobuf tag support, so the numbers 1, 2 and 3 are attached the way the proto encoder expects. The encode method should also accept the field-level context the rest of the package now uses. The field names ("inferenceCommonLogEvent", "options", "imageInfo"), their numbers and their order must not change, so existing readers still decode the output.

Today ReactHorizontalScrollView5 builds three static ChipGroupLayoutParams descriptors in its static initializer. For each one it creates a setPrimaryTextColor, calls WindowInsetsCompatImpl28 with the field number, and passes the result of setJustifyContent into the builder's read method. encode then casts its two Object arguments to SwipeRefreshLayoutManager1 and ObjectEncoderContext. It adds the three values from setPanelView, maybeRegisterGooglePayService and getYogaNodeClass under those descriptors. The class declares itself as ObjectEncoder<SwipeRefreshLayoutManager1>.

The problem is that the protobuf tag travels through a helper that is not the library's. The names give no sign that it yields a protobuf tag at all, so anyone reading the code has to trust that it happens to match. The library already has a tag builder for this: set tag(n), call build(), and attach the result with the descriptor builder's with method. Using it makes each number's meaning plain. It also keeps this writer in step with ReactHorizontalScrollView1, ReactHorizontalScrollView2 and ReactHorizontalScrollViewManager, which move to the same form at the same time. I could keep the helper and add comments, but that would leave the tag meaning unclear in several places. Swapping in the library type is one small change repeated in each writer.

The context cast changes from ObjectEncoderContext to FieldEncoderContext, and the calls to add stay as they are. I need to check that FieldEncoderContext resolves from package o and has add overloads that accept the descriptor and the types these three getters return. The ObjectEncoderContext import stays. If nothing else in the file uses it, it may become unused, which is worth a look. I am also dropping the type argument from ObjectEncoder, because encode already takes Object, Object and casts inside. That removes a compile-time check on the record type, but the cast still throws ClassCastException on a wrong argument, as the existing comment says.

The edge case that matters is the tag numbers. They must stay 1, 2 and 3, paired with "inferenceCommonLogEvent", "options" and "imageInfo" in that order, as the comment in the static block requires. Mixing up a number here would change the output without any error. The shared moreSubscriber instance and the three static fields keep their roles. The other writers not covered here probably need the same edit and should be checked for the same pattern.

A test should encode a known SwipeRefreshLayoutManager1 through the proto encoder and check that the three values come out under field numbers 1, 2 and 3. Comparing the bytes with the output from before this work would show that the wire format has not changed. A second check should pass an object of the wrong type and confirm that ClassCastException is still thrown.